The email report task sends the user's android id and entered email over plain http. It should use https. The address should also be changeable from tests so they can point the report at a local server instead of the real backend.

Today SendInfoTask.doInBackground builds its URL from a hard-coded http prefix. It then appends AdConstants.versionCode, owner.androidId and owner.enteredEmail as query parameters. That means the id and the address go out unencrypted. The hard-coded string also leaves a test no way to redirect the request. I plan to move the prefix into a package-visible static field, reportUrl, set by default to the https form. A test in the same package can overwrite it before running the task. I'm choosing a mutable static over a constructor parameter because it keeps the EmailFragment call site as it is.

The sibling IpReportTask gets the same http-to-https switch, so the two reporting paths stay consistent. That task URL-encodes its values, while this one still appends the raw email and id. Whether that matters here probably needs a separate look. A test should set reportUrl to a local server, run the task, and assert that the request arrives with appid, androidid and email in that order.